The card input fragment still describes its lifecycle with a mix of unrelated state types. Its block, keyboard and settings bindings use one set of CREATED/ACTIVATED constants, and the settings block's activation interval uses another. The lifecycle owner, interval and data sink types are used without saying which event family they belong to. Sibling screens are moving to one typed lifecycle event model, and this fragment needs to follow so the project builds against that model. Every binding should keep its current timing: the block and settings at CREATED, the keyboard at ACTIVATED, and the settings block activating at ACTIVATED.

Today InputCardFragment wires three lifecycle-bound helpers. InputCardBlockInterval is a delegated property. InputCardKeyboardInterval and InputCardSettingsInterval are built in init. It also calls newPresenterProvider for SecureScreenBlock. All of them take their bounds from FakeLifecycle.State.CREATED or FakeLifecycle.State.ACTIVATED. InputCardSettingsInterval also receives a bare LifecycleInterval.ACTIVATED, which says when the child settings block activates. The three nested classes declare their parameters as raw LifecycleOwner3 and Interval and extend AbstractDataSink with one type argument.

The need comes from the lifecycle API becoming generic over its event type. The sibling fragments and screens, such as CardSecuritySettingsFragment, EditDeliveryAddressScreen, IdentityCheckScreen and PromoFragment, are all moving to LifecycleEvent4 and its nested LifecycleInterval constants. They parameterize LifecycleOwner3, Interval and AbstractDataSink (or LifecycleBoundProperty) with LifecycleEvent4. Once the base types carry that parameter, the raw usages here will probably stop compiling. The old FakeLifecycle.State and standalone LifecycleInterval constants no longer line up with one model either.

I want to follow the pattern the sibling files already use, not invent a local adapter. Every FakeLifecycle.State value becomes the LifecycleEvent4.LifecycleInterval value of the same name, and LifecycleInterval.ACTIVATED becomes LifecycleEvent4.LifecycleInterval.ACTIVATED. The nested sinks take LifecycleOwner3<LifecycleEvent4> and Interval<LifecycleEvent4> and extend AbstractDataSink<T, LifecycleEvent4>. The settings sink's interval field becomes LifecycleEvent4.LifecycleInterval. Mapping each constant by name keeps timing intact: CREATED stays CREATED and ACTIVATED stays ACTIVATED. Keeping the call sites and constructor shapes identical keeps this a type migration with no change in behaviour. A wrapper that converts old states to new ones would be more code and would hide the migration.

Some details need care. Each sink's constructor takes lifecycle, minEvent and lazy, but only owner, maxEvent and lazyInit go to the AbstractDataSink super constructor. I'll retype those unused parameters too, so the signatures stay consistent with the siblings and with the callers. The fragment itself is passed as both lifecycle and owner. That only type-checks if BindingBlock is, or becomes, a LifecycleOwner3<LifecycleEvent4>, and that still needs a look. InputCardLifecycleSource has a resolveInterval that returns null. That should be unaffected, but it is worth checking against whatever interface it implements.

Beyond this file, I need to confirm that newPresenterProvider accepts a LifecycleEvent4.LifecycleInterval. The same applies to whatever consumes the settings sink's interval field when it creates the unnamed.BlockLifecycle<CardInputEventHandler>. The keyboard sink needs the same check. The visibility delegate for KeyboardVisibility.HIDDEN does not touch lifecycle types, so I leave it alone. Other screens not yet migrated will need the same treatment, but that is their own change.

A test should pin down timing, not types. The input card block must be created at CREATED. The keyboard must attach to the card number field only while ACTIVATED and detach afterwards. The settings sink must start at CREATED and must hand ACTIVATED to the child block's lifecycle. The SecureScreenBlock presenter must be provided from CREATED. If a fake lifecycle owner can be driven through CREATED and ACTIVATED and back, asserting those transitions would catch a constant that got swapped by mistake during the rename.